The warning settings screens no longer compile against the updated warning state model and settings header components. Its properties and parameters now have different names. The open-bridge preview, the emergency-vehicle banner and the VMS screen still read the old names. Bring these screens in line with the current model so the build passes and each screen keeps showing the same preview, toggles and sound state as before.

The open-bridge content builds a preview Incident by calling setIncidentType(IncidentType.BRIDGE_OPEN). It reads warningState.alertSignalType to decide whether sound counts as on, which only happens for AlertSignalTypes.DEFAULT. It passes isPinned and isHighlighted into WarningSignPreview. The state type now exposes soundSignal, showPin and showSoundAlert, so I switch to those. Incident's type is probably now settable as a property, so I assign incidentType directly. The rule stays exactly the same: only DEFAULT means sound on, for both isSoundDefault and hasSound. The argument order to WarningSignPreview also stays the same, so the pin and highlight slots get showPin and showSoundAlert. I should confirm that showSoundAlert really maps onto what isHighlighted meant and is not a different flag.

The same rename reaches the sibling screens. The emergency-vehicle banner moves from signalScreen and alertSignalType to screenType and soundSignal. The VMS header moves from SettingsHeaderData to SettingsSmallSignalItem, and its parameters become visible, item and content. closedLanesEnabled becomes laneClosedIsEnabled. This is a pure rename. A test should check that the open-bridge preview and sound toggle still report sound on only for the DEFAULT signal type.